Several methods declare local variables early, sometimes initialised to null, then assign them later or return them right after assignment. This makes the code noisier than needed. The wanted outcome is declaration at first assignment, with behaviour left exactly as it is.

In the request signer, `signature` is declared as null before the try block but is only assigned after it, from `Base64.encodeToString` on `rawHmac`. Inside the try, `secretBytes` is declared on one line and assigned from `secretKey.getBytes("ASCII")` on the next. Neither variable needs to live in a wider scope. So I declare `secretBytes` where it is assigned, and declare `signature` at the point of encoding. `rawHmac` is different. It is assigned inside the try and read after it, so it keeps its outer declaration.

The same pattern shows up elsewhere, and I tidy it the same way. The cipher methods pre-declare the `SecretKey` as null. `ScanActivity.toAbsolutePixels` and `CredentialsClient` assign a local and return it on the next line. None of this changes behaviour or exceptions, so there is nothing new for a test to pin down. Existing signing tests should still produce the same `x-triangle-authorization` header.